The test harness can only trigger taps by calling performClick on a found view. That bypasses real touch dispatch. A tap on a text whose clickable parent has zero size, or that is covered by another view, still "succeeds", even though a user's finger could never reach it. Tests need a way to tap by text the way a finger does, so such layout bugs show up in tests.

Today AppHarness finds a view by text and waits. It settles 500 ms to get past the UIUtils.isFastDoubleClick guards, then calls v.performClick() and settles 100 ms. performClick fires the listener directly, whatever the geometry. A button inside a container laid out with no size, or hidden under an overlay, therefore passes a test it would fail on a device. What I want is a real touch. I take the view's location in its window and compute its centre from getWidth and getHeight. I build an ACTION_DOWN at that point and an ACTION_UP 50 ms later, using SystemClock.uptimeMillis. Both go to v.getRootView().dispatchTouchEvent, so the normal hit-testing decides which view receives them. The events are recycled afterwards.

I keep the existing click helper and add a separate touch path. The two styles can then coexist, and I don't silently change the behaviour of existing tests. The text-based touch variant reuses waitFor with the same 8000 ms limit. It throws an AssertionError listing visibleTexts when the text never appears, and it keeps the same 500 ms guard settle. An edge case is a view whose width or height is zero: its centre lands on its edge, and the tap will probably go to whatever view lies there instead. That is exactly the signal I want. A test should confirm that a properly laid-out button fires its listener through touch. It should also confirm that a zero-sized clickable container does not fire.